In the HTTP request helper, the media type constant is named as if it were JSON, but it actually holds the form-urlencoded type. Readers will assume the POST body is JSON. The name should match what is really sent, with request behaviour left exactly as it is.

HttpHisRequest defines MEDIA_TYPE_JSON, but parses it from "application/x-www-form-urlencoded; charset=utf-8". The POST path uses it to build the body with buildParams(paramsMap). So the requests already go out as form data. Only the identifier is wrong. I rename it to MEDIA_TYPE_FORM and leave the parsed value untouched. The other choice would be to keep the name and send JSON instead. That would change the wire format the server expects, which the task does not call for. The encoding in buildParams probably also assumes form data.

The constant is private static. Its declaration and its use in RequestBody.create should be the only references, but I still need to search the class for any other use before renaming. This goes with similar naming cleanups in other files, such as ReadConfigTask and DEFAULT_BASE_URL. No test needs to change beyond checking that the request Content-Type stays form-urlencoded with utf-8.